Two small faults in the utility helpers need fixing. The file-existence check leaks an open file stream every time it finds the file. Setting an override date from a malformed string silently stores a null date and still reports success. The check should release what it opens, and a bad date should be rejected so callers are not misled.

The existence helper opens the file with ctx.openFileInput, sets fileExists to true when the stream is non-null, and never closes it. Each call that finds the file therefore leaks a descriptor. I want to close the stream inside the same branch that sets the flag. FileInputStream.close throws IOException, so I need to import it and add a catch. Like the FileNotFoundException handler, that catch can be empty. A close failure after a successful open still leaves fileExists true, which is what the method is asking. I could restructure the method with try-with-resources, but a minimal close keeps it in line with the surrounding style.

In the override-date setter, stringToDate with "dd-MM-yyyy HH:mm" can probably return null on a parse failure rather than throwing. The current code then assigns null to overrideDate, persists the bad string through settings.setOverrideDate, and returns true. I want to guard all three steps on d being non-null, so retval stays false and nothing is stored. A test should check that repeated existence checks do not leak streams. It should also check that a malformed date string returns false and leaves overrideDate and the saved setting unchanged.